The payment-closed test wraps its body in a try/finally that puts the server's init config back to payState 1. Each test class already runs in its own JVM, so this cleanup only adds noise. The test should read as plainly as the other job tests.

Right now payIsRefusedWhenClosed sets SdkServer's init config to payState 0, launches the game and waits for SdkHelper.onLoginSuccess. It then pays for coin_100 and asserts the exact SdkHelper.onPaymentFailed script, which carries the sf_pay_closed string. Afterwards a finally block restores payState 1. That restore protects later tests from a closed payment state. But GameTest says each test class runs in its own JVM under surefire, because the SDK keeps its state in singletons. So the closed config cannot reach another class. I'm dropping the try/finally and keeping the body and assertion exactly as they are.

I could move the reset into an @After in GameTest, but that would solve a problem the per-class JVM already prevents. One catch: a second test added to this class would probably start with payState 0. I still need to check whether GameTest's @Before or SdkServer resets the config for each test. This fits the wider tidy-up, where shared helpers such as decoded move into GameTest and the texts helper into Host.